When the energy efficiency screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is stacked on top of the one the system restores. The screen should show exactly one fragment and keep its restored state.

In onCreate, EnergyEfficiencyActivity always begins a transaction, creates a new EnergyEfficiencyFragment with its edit mode argument, sets the open transition and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager already brings back the previous fragment from savedInstanceState, and the unconditional transaction then adds a new one as well. The user ends up with duplicated or overlapping fragments, and the state the restored one held is hidden or thrown away. The comment above the transaction already says the edit mode argument is fixed for the activity instance, so the restored fragment keeps the right argument and does not need to be rebuilt.

The fix I want is to wrap the transaction in a check that savedInstanceState is null. That is the usual Android pattern, and it is simpler than looking the fragment up by tag or replacing it. The font application that follows on android.R.id.content stays outside the check so it still runs on every create. I should confirm the restored fragment's views still get the fonts, since the comment notes that views the fragment creates may not exist yet when the fonts are applied. A test should recreate the activity and assert that the fragment manager holds exactly one EnergyEfficiencyFragment with the original edit mode.